The card game engine's base class now uses one shared vocabulary for the hooks its games override and the helpers they call: layout, dealing, cursor movement, selecting a pile, the alternate select, undo-history entries, level end, prompts and the level-type and assist-mode fields. The cell solitaire game still uses the old names. It no longer matches the base class, so it either fails to build or its handlers are never called. Bring it in line so it builds and plays exactly as before: the same layout, deal, moves, run scoring and win check.

The game subclasses the shared card-game base. It overrides a set of hooks: layoutPiles, startGame, moveCursor, tryPlay, autoPlay, onCardTap, refreshHighlights, canFinish, finishScore, checkGoal, onResume, onPause and onFocus. It also calls base helpers such as setupLayout, setupDeal, drawCards, selectPile, releaseHeld, saveUndo, setPileState, revealCard, finishMove, advancePhase, handleNoMoves, pickIndex, showText and clearHighlights. It reads reserve, phase and GameEngine.gameType. The base has moved to a single naming scheme that the other games are adopting. Clock solitaire, the hex board and the stage game all end up with buildLayout and setupPiles, even though each used different names before. This file has to follow.

The helper calls are the easy part. If I miss one, the build breaks on an unknown symbol, so the compiler will point me to each one. The mapping is mechanical. setupLayout becomes layoutPiles, setupDeal becomes setSelectedPile, and drawCards becomes buildDeck. selectPile becomes updateSelectionLimits and clearHighlights becomes resetSelectionLimits. In the undo block, saveUndo, setPileState, revealCard and finishMove become pushNeutral, pushStep, pushLink and pushedNewEntries. releaseHeld and handleNoMoves become liftCards and liftHeld. advancePhase(phase) becomes endLevel(assistMode), pickIndex and showText become claimBonus and showPrompt, and checkComplete becomes canFinish. The fields follow too: reserve becomes hand and gameType becomes levelType.

The overrides are the real risk. None of these methods carry an override annotation. If I leave a hook under its old name, it quietly becomes a separate method that the base never calls. The game would then build and do nothing on input. So I check every hook against the base's new names. layoutPiles becomes buildLayout, startGame becomes setupPiles, and moveCursor becomes onClick. tryPlay and autoPlay become onSelectPile and onSelectAlt. onCardTap becomes onFlag and refreshHighlights becomes refreshSelection. canFinish and finishScore become tryFinish and checkEnd, and checkGoal becomes handleAction. onResume, onPause and onFocus become onFinish, onStart and onFrame. A couple of these pairings look like a name swap rather than a like-for-like rename. onResume maps to onFinish and onPause to onStart, and layoutPiles moves from hook to helper. I want to confirm against the base that each body ends up on the hook the base actually calls at that moment. The naming alone does not tell me that. I keep dealOrCollect as it is.

Inside the file, the self-calls have to move with the hooks. refreshSelection steps the cursor with moveCursor(+1, 0) in a loop capped at 17 tries, and the pause path does the same when the selected pile is disabled. Both must call onClick, or they will hit a stale method. Adding annotations, or an alias that keeps the old names, could be done separately. Aliases would only keep the split vocabulary alive, so I rename directly.

The logic itself stays untouched. Playing the held card onto a pile only succeeds when the ranks match, and a card is turned over when cards remain underneath. The spare run counts consecutive ranks, with 13 wrapping to 1, and is skipped when the level type is 7. The win check scores 5 when pile 17 holds 52 cards. handleAction(7) sets spare to 2 when pile 17 has cards. Saved state still reads spare and lastRank the same way.

For tests, I want a deal to produce the same layout and the same starting cursor at 0,0. A matching-rank select should move a card, record undo entries and continue the run count, and it should not score on level type 7. A second select on the held pile should release the card. The alternate select should make at most one move, scanning piles 1 to 16. Finally, the base's resume and start paths should reach the selection refresh, so a disabled selected pile gets skipped.